The TalentPermissionsQuery class, like its sibling query classes, is written against opaque types such as E3.X, E3.n_2, E3.P_2, E3.w_2 and I3.e_2. These say nothing about what they are, so the class is hard to read and hard to check against the GraphQL runtime it targets. It should implement the Apollo Query interface directly and use the real Apollo API types. The operation name, id, document and response adapter must stay exactly as they are, so requests and response parsing behave identically.

TalentPermissionsQuery implements E3.X. Its a() builds the root "data" field as an E3.n_2 with QueryType.type and ViewerRoleQuery2.selections. Its c() wraps ViewerRootAdapter through E3.c_2.c(..., false). Its f() takes I3.e_2 and E3.w_2 and writes nothing, because the query has no variables. From how they are used, these map onto Apollo's Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters, and E3.c_2.c is probably the obj extension. The sibling queries (PastPitches, SkillsAutocomplete, SavedJobsCount, Dashboard, ClientReferralProgramDetails) are moving to the same types, so this one should match them.

I will swap each opaque type for its com.apollographql.apollo3.api counterpart and add the imports. The call E3.c_2.c(ViewerRootAdapter, false) becomes ViewerRootAdapter.obj(false), keeping the same boolean. I am keeping the a() through f() method names rather than renaming them to Apollo's descriptive names. Renaming is tempting, but the interface method names have to line up with whatever the Query declaration in use actually exposes. That is a separate concern, and I still need to confirm it compiles against that declaration. The operation name, id hash and document string stay byte-for-byte identical, because the id must keep matching the document. The empty f() body stays empty.

Other query classes that still use E3.* probably need the same treatment so nothing mixes the two vocabularies. A test should check that b(), d() and e() return the same strings as before, that f() writes nothing to a JsonWriter, and that c() can still parse a sample TalentPermissions response through ViewerRootAdapter.